On the Help screen, tapping a urlto:// link shows the confirmation before opening the browser, but the help web view also tries to load that urlto:// address itself. The web view should leave the link alone and only show the confirmation.

In Help's WebViewClient, the shouldOverrideUrlLoading branch for urlto:// links builds an AlertDialog asking whether to run the browser, shows it, and then returns false. Returning false tells the WebView it should go on and load the URL itself. Here that URL is the custom urlto:// scheme, so the help view tries to navigate to something it cannot show while the dialog is up. The fix is to return true from that branch so the WebView treats the link as handled. The dialog and the browser launch on the positive button stay as they are. The camera branch that follows probably has the same concern, but it needs its own look rather than being swept into this change.

The test in TitleExtrasTest already calls shouldOverrideUrlLoading with the urlto link and then checks the dialog message against Browser_Run_Msg. It should now also assert that the call returns true, which pins down that the web view does not load the link. The comment above that step should say the same thing.